After a contact is added successfully, the contact list refreshes, but it is triggered by a generic "offline state" event. The signal should plainly mean "a contact was added", so the list refreshes only for that reason and other offline-related posts cannot refresh it by mistake.

Today AddLinkManActivity posts a new OfflineState on EventBus when the add request returns code "1000", and then finishes. In LinkManFragment, the method onAddLinkManSuccess subscribes to OfflineState and calls fetchData with SwipyRefreshLayoutDirection.TOP. The name of the event type doesn't match what it means. If anything else in the app posts OfflineState, probably for connectivity, the contact list would reload for no reason. It also makes the flow hard to follow. I'll introduce a dedicated event class, OnAddLinkManSuccess, in the callback package. I'll post it from the success branch and subscribe to it in the fragment instead.

I'm using a separate type rather than adding a field to OfflineState, because EventBus routes by class, so a distinct type keeps subscribers decoupled. Whether OfflineState itself is still used elsewhere needs a look before deciding to keep or remove it. A test should check two things: that posting OnAddLinkManSuccess triggers a top refresh, and that posting OfflineState no longer does.